When a voucher is parsed, its issuer name is forced to upper case. Anything later built from the stored issuer no longer matches the text that was signed whenever the issuer has lower-case letters. The issuer should be kept exactly as signed, while issuer comparisons still ignore case.

Right now the "issuer" branch of the parser upper-cases the trimmed text before storing it in m_Issuer. getIssuer hands back a copy, and equals and hashCode compare m_Issuer directly. Case-insensitive matching therefore works only because the stored value was changed at parse time. The cost is that m_Issuer no longer holds what the signer wrote. Any place that re-serializes the voucher or checks its signature from the field probably sees different bytes. I still need to look at those callers to confirm.

I'll store the trimmed text untouched and do the upper-casing inside getIssuer. Then every caller of getIssuer still gets the upper-case form it got before. I'll switch equals and hashCode to getIssuer so vouchers whose issuers differ only in case stay equal and share a hash. The other XMLVoucher copy needs the same edit so the two stay in step. A null issuer fails in getIssuer either way, as before.

A test should parse a mixed-case issuer and pin three things:
- the stored or serialized form keeps the original case;
- getIssuer returns it upper-cased;
- two vouchers differing only in issuer case are equal and have the same hashCode.